MainActivity still calls helpers through opaque names like `b_2` and `a`, and calls `model.bindFragmentManager`. That makes the home screen setup hard to read and keeps it out of step with the library and model names the rest of the app is moving to. The activity should use the descriptive names so its intent is clear.

Right now MainActivity binds its `container` and `bottomLayout` views through a property delegate called `b_2` from the evnevan ext package. It passes `supportFragmentManager` to `model.bindFragmentManager`. It also listens for the "login_finish" and "action_return_home_first" broadcasts through `LifecycleBroadcast(...).registerReceiver(...).a { }`. None of these names says what the call does. Other files are already switching to the readable forms: HomeFragment aliases `ViewIdDelegate as b_2`, and the aspect listeners now use `JoinPoint` and `Factory` with `makeSJP`. So the activity should follow.

I rename the calls, not their behaviour. Both view fields use `ViewIdDelegate` with the same ids. The broadcast callback becomes `subscribe`, and its `when` over `intent.action` stays as it is. The fragment-manager call becomes `model.checkVersion(supportFragmentManager)`, which is the name HomeContainerModel probably exposes now. I still need to confirm that the method exists with that signature and does what `bindFragmentManager` did. I could import the names the way HomeFragment does, but aliasing back to `b_2` would keep the unclear name. A test should check that the views resolve, that the model call happens once in setup, and that both broadcast actions still reach their branches.